The interstitial holder is written against unreadable internal names from the ads library: the activity, the listener, the ad and the request object all use opaque types, and the readiness check reaches into private fields and one-letter methods. That makes the class hard to read, easy to break on any library update, and inconsistent with the banner and open-ad code, which are moving to the documented Google Mobile Ads and AndroidX types. Express the interstitial in terms of the public SDK and AppCompatActivity. Behaviour must stay the same: readiness reporting, the cooldown timestamp, the missing-unit-id failure and listener detachment on clear.

Today the class holds an `m_2` built from a `k_2` activity and listens through an `e.d.b.b.a.c`. `isReady()` reaches through `ad.a` to an `un2` and then `manager.e_4` to a `zl2`, and calls `o0()` on it. `show()` calls `b`, `c` and `a.b(request.a)`. `load()` calls `e()` and `clear()` calls `b(null)`. Failures in the readiness check are reported through `e.d.b.b.c.k_2.R2`. None of these names says what it does, and the chain of field accesses depends on internals that the public SDK does not promise to keep.

The public SDK already covers each step. `InterstitialAd` is constructed from the activity. It offers `setAdListener`, `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded()` and `show()`, and `AdListener` and `AdRequest` are its public types. So I type the fields and constructor as `AppCompatActivity` and `AdListener`, and the held ad as `InterstitialAd`. The request goes straight to `loadAd` instead of unwrapping an inner object. Readiness becomes `isLoaded()`, and `load()` becomes `show()` on the held ad. For the error log I use `Log.w` with the "halo_ads" tag that the other ad classes use, keeping the same "#007 Could not call remote method." text.

I could simply drop the try/catch now that nothing remote is touched directly. Instead I keep the method's shape to match the banner class, which is being converted the same way. Because `isLoaded()` declares no `RemoteException`, Java would reject a catch of that checked exception. I keep a never-taken `if (false) throw (RemoteException) null;` guard so the catch stays legal and the structure stays parallel across the classes. The local `manager` and `remoteAd` variables collapse to the ad itself, and the null check on them stays harmless.

Several edge cases must keep their current behaviour. `isReady()` with no ad, or an ad that is not loaded, returns false. `show()` still throws `IllegalArgumentException("Required value was null.")` when `AdConfig.nativeAdUnitId` is null. It throws before assigning `interstitialAd`, so the previous ad stays in place. `load()` still updates `LocationTracker.lastLocationTime` before touching the ad, even when there is none, because the gate measures its cooldown from that timestamp. `clear()` still detaches the listener before dropping the reference, so a discarded ad cannot call back into the controller.

Other code has to agree with these types. `AdDisplayer.load` must take an `AppCompatActivity`. `LocationTracker.buildAdRequest()` must return the SDK's `AdRequest`. Whatever builds this class probably needs to pass a real `AdListener` and activity. The banner, open-ad and viewer classes are changing in the same direction, but their signatures against `AdDisplayer` still need a look. That includes how the open-ad manager's methods line up with the interface.

Tests should pin down the following:
- `isReady()` returns false with no ad and mirrors `isLoaded()` otherwise.
- `show()` with a null unit id throws and leaves the earlier ad untouched.
- `show()` with an id sets the listener and unit id, issues `loadAd` with the tracker's request, and only then stores the ad.
- `load()` advances `lastLocationTime` and calls `show()` on the held ad.
- `clear()` sets the listener to null and empties the field.